The bind-phone presenter no longer lines up with the shared base presenter and the login preference helper that the rest of the presenters now use. It still checks view attachment with a method-call style and assigns the saved login token with property syntax, while the login presenter and the newly added presenters (invite, contest, revenue, leaderboard, pack detail, feedback) check `isViewAttached` as a property and store credentials through explicit setters. The bind-phone flow needs to build and behave as before: send the code, log in, bind the phone, run the 60-second countdown, and store the token.

In this contract the presenter checks `isViewAttached()` as a method call before touching the view in every callback except the code-fetch success handler. That covers the error handlers for fetching the code, logging in and binding, the login and bind success handlers, and the `onFinish` and `onTick` of the `CountDownTimer`. After a successful login it writes the token with `LoginSharedPreference.loginToken = GlobalConfig.login_ToKen`. The login contract and the new contracts use `isViewAttached` as a property, and the login contract calls `setLoginToken`, `setLoginMobile` and `setLoginPassword`. So the base presenter's attachment check is probably a Kotlin property now. The preference helper probably exposes plain setter methods that Kotlin cannot reach through property assignment, for example statics on a Java class. I still need to check both declarations to be sure.

I'll take the smallest fix that makes this file match its siblings. That means using the property read wherever the view is guarded, and calling `setLoginToken` for the token. I could instead put a `fun isViewAttached()` shim back on the base presenter, or give the preference helper Kotlin property accessors again. But the login contract and six new presenters already use the new form. Going back would mean two styles across the presenters, so I'll follow the shared API. The control flow stays as it is. `hideLoading` is still called before the guard in the error paths and inside it in the login and bind success paths. `RxBus.post(LoginStatusBean(1))` still fires whether or not the view is attached. `closeTimer()` still runs in `onFinish` after the guard.

Other callers of the old accessor or the token property elsewhere in the project need the same treatment, so I'll search for them. For testing, I want to confirm that a successful login stores the token through the setter and posts the login status, and that nothing calls the view once it has detached. That includes a countdown tick firing after the screen closes.